In the younger-mode settings screen, the code that styles the "forgot password" text uses meaningless local names, str1 and str2, for its two parts. Readers have to trace the substring calls to see what each holds. The names should say what each part is, with behaviour left exactly as it is.

The block reads the text of forgetPasswordView and finds the full-width question mark "？". It splits the text into a leading part that keeps the mark and a trailing part after it. It appends both to a SpanUtils, and then the setBold, setForegroundColor and setFontSize(17) calls follow append of the second part. When the mark is missing, index is -1, so the first part is empty and the second part holds the whole text. The generic names hide all of this, so I am renaming them to question and rest. I am also updating the two comments that mention the old names so they stay accurate.

This is a rename only. The split points and the order of the span calls stay untouched, so a test only needs to show that the styled output is the same as before, both with and without the "？". The same kind of rename, from generic str or obj names to descriptive ones, is being done in a few other classes at the same time.